The user promote list screen cannot be relied on at the moment. It talks to the MultiType list adapter and its item binders through single-letter calls and an ItemBinder type that do not match the library's documented API. Its listener hook is also named differently from the one the base activity probably calls. As a result, the two promotion lists, the refresh behaviour and the claim button are not trustworthy. The screen should load both lists and the header amount. Claiming should work once, and a second claim should show the server's refusal.

UserPromoteListActivity builds one RecyclerView per tab in addPage. Each page gets a MultiTypeAdapter with one binder for the row class and a CommonHeadViewbinder that shows the empty view with the tab's text. addPage calls adapter.a(...) three times, for different purposes. It takes the binder as lib.recycler.binder.ItemBinder and overrides a(holder, item) on the head binder. The load callback also uses adapter.a(itemList). Those names are unclear and do not line up with MultiTypeAdapter's register and setItems, or with ItemViewBinder's onBindViewHolder. The listener setup lives in bindListeners under @Override. I expect BaseActivity's hook is initListener, so the refresh listener probably never gets wired. That still needs a check against the base class.

The fix is to speak the library's real vocabulary. That means register for the row binder and the HeadViewData binder, setItems for both initial and loaded data, and ItemViewBinder as the addPage parameter type. The head binder's override becomes onBindViewHolder, and bindListeners becomes initListener. I could keep a local binder abstraction instead. But the row binders such as UserPromoteRebateViewBinder are being moved onto ItemViewBinder, so a second base type would only need adapting. PromoteFragment needs the same treatment, plus proper EventBus register, unregister and Subscribe calls, so the two screens stay consistent.

The logic itself stays unchanged. The items come from itemsArray.get(index), and notifyDataSetChanged is still called only when not loading more. The empty-list head row still shows emptyText. A Robolectric test should log in, start the activity and wait for tvMoney to read 12.5, with two entries in the first list and one in the second. It should check the nicknames and then click btnSubmit. That click should set the amount to 0, show "钱包内查看" and leave the button unclickable. A second click after resetting the click throttle should toast "暂无可领取的佣金".